In BookListLoader, the code that restores reading position after the chapter list loads uses local names that mislead readers. The saved progress record is called `hash`, although it holds both a chapter hash and a page index. The chapter hash read from it is called `latestChapterId`, although it is a hash and not an id. The reader is held as `readerVal`. These names make the 1-based chapter matching and the page fallback harder to follow and easy to get wrong. The locals should be named for what they hold, with no change in behaviour.

At present the loader reads `readerState.value` into `readerVal`. If it is null, the loader clears `loading` and returns. Otherwise it binds the reader state and loads the stored progress for `sourceId.hashCode()` into a variable named `hash`. It then pulls `hash?.chapterHash` into `latestChapterId` and compares that to `chapterId.hashCode()` for each fetched chapter. A match at index i gives chapter i + 1, and no match or no record gives 1. The page is kept only when both the record and its chapter hash are non-null, and it is clamped up to 0. The logic is fine, but the names confuse it. Reading `hash.chapterHash` or `== latestChapterId` next to `chapterId.hashCode()` suggests an id is being compared with a hash, which is the very thing the comment has to explain away.

I am only renaming: `readerVal` becomes `reader`, `hash` becomes `progress`, and `latestChapterId` becomes `latestChapterHash`. I considered restructuring the save-chapter branch or folding the page check into a safe call, but that would mix a behaviour-sensitive edit into a readability pass. So the conditions, including the `progress.chapterHash != null` check, stay exactly as they are. Every use has to follow the rename: the null-return guard, `bindReaderState`, the `indexOfFirst` predicate, the page expression, and the `openBook` call. The name `reader` must not shadow anything else in scope. It is probably fine inside this lambda, but I will check that the compiler resolves it cleanly. Similar renames are happening elsewhere in the project, but they don't touch this path.

No behaviour changes, so existing tests should pass as they are. Tests worth pinning down cover the edge cases: no stored progress gives chapter 1 and page 0, an unmatched hash gives chapter 1 with the stored page kept, a match at index 3 gives chapter 4, and a negative stored page becomes 0.